Several composables in app.ui.ButtonContent have names that do not match what they draw. The badge is called SectionTitle, the empty state is IconTextRow, the secondary button is ClickableCard, the panel is ProgressRow, the numbered step header is CounterCard, and the toast is CharacterCounter. The doc comments in the thin forwarding classes already describe each one by its real role, so anyone reading a call site gets a wrong picture. These components should carry names that say what they are, and every caller and comment should use those names. Behaviour must not change.

Right now class f forwards its short entry points to app.ui.ButtonContent. b goes to SectionTitle, though its comment calls it the badge. d goes to IconTextRow for the empty state. e goes to ClickableCard for the secondary button. l goes to ProgressRow for the Panel with ColumnScope content. The composables themselves are fine: SectionTitle takes text, colour and background, and ProgressRow takes modifier, padding, outlined, flat and content. Only the names are wrong. The same thing happens with CounterCard, which the wrapper calls a step header. It also happens with CharacterCounter, which takes a PickerState but clearly manages a toast, since it checks "state" and has a visible flag and a toast task.

I will rename at the definitions: Badge, EmptyState, SecondaryButton, Panel, StepHeader and Toast. PickerState becomes ToastState. I could instead only fix the comments, or add aliases, but that would leave two sets of names for the same thing. Keeping the short d0.f method names (b, d, e, l) and the wrapper method names (badge, secondaryButton, scrollContainer and the rest) means none of their callers have to change. Only the targets and the comments move.

Every direct reference has to be updated. In f that means b, d, e and l. The stepHeader wrapper calls CounterCard directly, and Spacer's dropdown calls ClickableCard directly. Several wrapper classes have doc comments that mention SectionTitle, ClickableCard or ProgressRow. The ToastState import in ButtonContent also changes, and anything else that builds a PickerState probably needs a look. Parameter orders, composer group keys, $changed and $default handling all stay the same, so this is only a rename. The main check is that everything compiles with no leftover references. A test should confirm that each d0.f entry point still reaches a composable with the same signature and produces the same output.